Toast messages across the live, PK, game-room and purchase screens are raised through several different ToastUtil classes, imported from different packages and called as both show and showToast. Every screen should raise its toasts through one shared helper with a single call name. That gives one consistent toast behaviour and one place to change it.

In LaunchPkFragment, showToast, the fallback branch after the dialog check and the two validation guards ("ID不能为空" when the app-ID field is empty, "暂无对手" when no opponent is chosen) all call ToastUtil.show. That ToastUtil is imported from the lib_component_common image package. Other screens import a ToastUtil from the utils or util packages instead and call either show or showToast. The mess is that these parallel toast classes sit side by side, so callers mix import paths and method names. This file already takes ImageLoader from com.garrolia.pick.core.json, and ToastHelper lives in that same package, so it is the natural single target. Leaving one of the ToastUtil variants in place would only pick a winner among duplicates.

Here the change is mechanical. I swap the import and route every call through ToastHelper.showToast, keeping each message string and each early return exactly as it is. The same swap is needed in the other callers: the PK, game, background and order dialogs, VCarListActivity, and the buy fragments. The buy fragments also move EventBusUtils to the common utils package, where post is called postObjectEvent. It is probably worth grepping for leftover ToastUtil imports. A test should check that the empty-ID and no-opponent paths still show their exact text and return before any request is sent.